Several adapters and dialogs look up views, layouts and styles by raw integer resource numbers instead of named resource references. Any regeneration of the resource table that reassigns those numbers will break these lookups without warning. The buyer info list rows should resolve their name, address and phone fields by name, like the other views in the same row.

In BuyerInfoAdapter's getView, the holder takes its edit, check and location icons through R.id references. Its three text fields, however, come from fixed integers: 2131493509 for the name, 2131493511 for the address and 2131493510 for the phone. Those numbers are only correct for one particular build of the generated R class. If the layout's resource table is rebuilt and the IDs shift, findViewById can return null, or it can return a view that is not a TextView. That would crash or silently show the wrong text. I am replacing the literals with named ids: buyer_info_name_text, buyer_info_address_text and buyer_info_phone_text. The compiler then ties each lookup to the real resource.

The list_item_buyerinfo layout still needs a check. It must declare views with exactly these ids, with the names matched to the same fields the old numbers pointed at. The phone and address numbers are not in row order, so mixing them up is easy. The other adapters and dialogs get the same treatment, and files in other packages may need to import R. A test should inflate a row and assert that each field is a non-null TextView and shows the buyer's name, address and phone in the right places.